Several page-edit operations in PageEditAction fail silently. When cancelling an edit, getting a page's query string, or setting it hits an exception, an error message is built but never shown. Setting the query string also reports success even when it failed. On top of that, leaving edit mode drops the user's "editing" lock even when the page still has unsaved changes. Errors should reach the user, success should only be reported on success, and a dirty page should stay locked.

In the cancel handler, the query-string getter and the setter, each catch block calls setStackTrace and adds an ActionMessage to the local messages collection. None of them calls saveMessages. The comment on cancel even says the error is "only collected here", so the forward to "hidden" never sees it. The setter then sets the "SuccessMessage" attribute on every path, right after its catch block, so a failed set still shows PageEdit.Page.QueryStringSet.

The fix is to call saveMessages(request, messages) inside each catch, next to the messages.add. That keeps each error path self-contained, and I don't have to hunt for a shared exit point. I'm not sure every branch reaches one anyway. For the setter I make the success attribute depend on messages.isEmpty(). I could use a local flag set in the catch instead, but the messages collection already records the failure. The cancel comment changes to say the hidden view now carries the error.

The lock branch further down unlocks whenever the file is locked with the comment "editing" and is not held by another user. I add !isDirty to that condition so the current user keeps the lock while there are unsaved changes, and I update the comments to match. A dirty page then falls through whatever follows, which probably leaves the lock in place, but I should check that this path is handled. Tests should cover three things: a failing set shows the error and no SuccessMessage; a cancel failure appears on the hidden view; and a dirty page stays locked while a clean one is unlocked.